Success callbacks in the presenters and models give their payload parameter misleading names. It is often `nullBean` even when it carries a real list or result bean, and elsewhere it is `infoBean`, `leaveBean` or `object`. I want one consistent, accurate name everywhere, so readers stop misreading what arrives.

In Attendance_Manage_Presenter, the onSuccess overrides for SignInOffSupplyList and AuditSupplyList receive a SignInOffSupplyListBean and an AuditSupplyListBean. Both call the parameter `nullBean`, which suggests an empty NullBean. The pattern looks copy-pasted, because the same thing happens in other presenters and models: `nullBean` for UpLoadFileBean and ReadDotBean, `educationBeans` for a list of RoomMeetingListBean, `leaveBean` for a NullBean. I am renaming every such parameter to `data`. That name is true whether the payload is a bean, a list or an actual NullBean. A name per type would drift again with the next copy-paste.

This is a pure rename inside anonymous callbacks. Each method body keeps the same order, so here the view gets its data before hideDialog, and a null view is still ignored where it is checked. I update every use inside each body, including the callbacks that forward to onSuccessCallBack. The compiler catches any missed use. The remaining files still need a grep for stray `nullBean` parameters. No test covers a rename. The existing presenter behaviour just has to keep passing.